The binding bases, HomeTabsBinding among them, extend a local class, q_2, and not the standard ViewDataBinding from the data binding library. Its constructor takes the local field count, the root view and the component in an order that differs from the library's. The bases should sit directly on the library type, so generated bindings and library tooling treat them like any other data binding class.

HomeTabsBinding currently extends q_2 and calls super(1, root, dataBindingComponent). The 1 is the local field count, one for the single included binding, includedState. Sibling bases such as ImageOnlyBinding2, IconItemBinding, PosterListBinding and FbMovieItemBinding make the same call with 0. SharedStateBinding passes through a count its subclass supplies. I am moving all of them onto androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(dataBindingComponent, root, 1). The count has to stay at 1 here and at 0 in the others, because the library sizes its local field observer slots from it. Keeping a thin intermediate class would only preserve the odd argument order, so I drop it.

ViewDataBinding declares setVariable abstract, so every concrete binding must provide it, and each base can supply it. None of these classes binds a variable by id, and callers use the typed setters, so returning false is correct. Some concrete subclasses may already override setVariable, and those overrides still win. The remaining bases and anything else that references q_2 probably need the same treatment, and that still needs a look. A test should inflate HomeTabsBinding, confirm that the included overlay still works, and confirm that setVariable with an unknown id returns false.